The hero, inventory, menu and spell code uses class names that say the wrong thing. A bag or equipment entry is typed as a skill slot. A cast spell is typed as a map monster. An item's stat template is generic "data", a spell's definition is "frame data", and an item category is a "menu item". Anyone reading the inventory, equip or casting logic is misled about what each object is. I want these types named for what they actually represent, across every file that uses them. Game behaviour must not change in any way.

Today Hero keeps its bag as a Vector of SkillSlot objects and its five worn pieces in a SkillSlot array. Its learned spells sit in a MapMonster array sized by MagicTable.mainCount. applySetBonus and useItem read stats through ItemData. castSkill looks up a spell's definition as FrameData. Inside ItemTable, itemTypes is an array of MenuItem, and each has subItems of ItemData. None of these names fits. A SkillSlot carries typeIndex, levelIndex and a stack count, so it is an inventory item. The MapMonster in skills is a spell instance with a stage, cooldown and damage. ItemData is the per-level stat template, and FrameData is a spell's table entry.

The root cause is only naming. Every method that touches the bag casts elementAt results to SkillSlot. That includes sortBag's inner loop, countItem, hasItems, the category filters, findEnergyItem, consumeItem, removeItemAt, removeItems and addToBag. So the wrong name is repeated everywhere. I will rename the types to Item, Spell, ItemTemplate, MagicInfo and ItemType. Each name says what the object is in the game. Every declaration, cast, parameter and return type that uses them gets updated.

I could go further and also fix the odd field names, which the code makes tempting. castTime is really a stack count: addToBag caps stacks at 50, and countItem and hasItems sum it. hits holds socket data, as isLocked and ItemTable.getStat show. On the spell side, damage being nonzero means "not ready yet", and stage is the spell's table index. Those renames are worth doing, but they touch far more lines, and mixing them in would make this change hard to review. I'll keep this pass to type names only, so each edit is a one-for-one substitution and easy to check.

The main thing to watch is that Vector is untyped. A cast I miss still compiles if the old class remains, and then fails with a ClassCastException at runtime. So the old class names have to disappear completely. A compile then flags every leftover reference. Beyond Hero, the same rename has to reach several places. MainMenuPanel holds the selected item, the selected magic and two stat templates, and casts bag and socket lists when drawing and selecting. ItemTable's createItem, createFrom, getTemplate, templateOf, getStat, applyBonus, describe and its parser use the item, item template and item category types. SpawnController's scaleByLevel and spawnPattern take spells and cast magicAbove elements. The class files themselves also need renaming. Save/load and any other code that builds or casts these objects probably need a look too.

Fields and logic stay as they are. This includes the slot mapping in unequipItem, where typeIndex above 4 goes to slot 4, the level-6 "cannot use directly" check in useItem, and the level requirement in equipItem. If any code picks classes by string name, it would need updating too. That seems unlikely here, but I'll search for the old names as plain text as well.

For verification, the first thing is a clean build with no remaining references to the old names. After that, a test should show behaviour is unchanged. Adding more than 50 of a stackable item should split it into stacks of 50. hasItems should count both the bag and the equipped items. consumeItem should remove stackable and non-stackable entries correctly. castSkill should still refuse a spell whose damage is nonzero. Loading an existing save should give back the same bag and equipment.